SkillSelectActivity carries dead code. It imports java.util.ArrayList only so that the skill-list response handler can build an ArrayList it never stores or uses. This clutters the code and raises unused-result warnings. The class should keep the same behaviour with this leftover gone.

In SkillSelectActivity's onSuccee callback, the code reads the "list" array from the content. It then evaluates `new ArrayList<>()` as a bare statement before looping over the entries and checking boxes by status. Nothing keeps that object. It is allocated and dropped at once, so it has no effect beyond a wasted allocation. The ArrayList import exists only for this expression. I am not adding a field or local to give it a purpose, because the loop works directly on the JSONArray and needs no collection.

I will delete the statement and the import together so the file still compiles cleanly. The loop and the status-1 checkbox logic stay untouched. This matches the other small cleanups in the codebase: redundant casts, dead branches and unnecessary parentheses. The only check needed is that the project still builds and the checkbox state after load behaves the same.